The activities that make API calls still import the HTTP requester and callback from the old `http` package and implement `onSuccess`/`onFailure`. The networking code now uses the `net` package and expects `onResponse`/`onError`, so screens like the company detail page don't build. They need to be moved to the current callback contract so responses load and display again.

The company detail activity implements `HttpCallback` from `com.zx.wzdsb.http` and overrides `onSuccess` and `onFailure`. In `onSuccess`, request type 0 parses a `CompanyDetailBean`. When `ret` is "1001", it fills the name, contact and address fields and calls `imageLoader.a(...)` for the image. The other activities that use this callback need the same fix: the imports move to `com.zx.wzdsb.net`, and the overrides are renamed to `onResponse` and `onError` with the same `(int requestType, String response)` signature. The new `MeFragment` already follows that shape. I'm keeping the bodies as they are, because only the contract changes, not the behavior. That includes the empty error handler.

`imageLoader.a` has an unclear name. The same call elsewhere reads `imageLoader.displayImage(url, view, options)`, so I'll use that here with the same arguments. RechargeActivity, CompanyAuthenticationActivity, RecruitDetailActivity and the remaining callback users need the same import and override renames. SweetAlertDialog and the OSS exception accessors also need their readable method names there. To check the result, the project should compile with no `com.zx.wzdsb.http` references left. A "1001" response should still populate the detail fields and the image.